The cloud service detail screen's presenter still targets the old presenter base and old callback packages, so it no longer builds against the reworked MVP base. It needs to move over while keeping its behaviour. It should still load the device's cloud service and sub-device records through the platform client. Transferring the plan to another device should still delete the device's push messages first and then transfer. On success the screen should still return the target device to its caller and close. After a purchase or a free plan, it should still flag its caller and refresh when it returns.

Today CloudDetailPresenter extends the old mvp.base.BasePresenter. Platform results arrive through onPlatformEvent and device results through onDevEvent. Data-layer events arrive through an overridden onDataEvent that first calls super. Platform requests go through a cloudManager field: getCloudStoreService, getSubDevListRecord and transferCloudService. The presenter also calls setResult and finish directly on context, so in the old base that field was evidently typed as an activity. The imports use the old net.platform QueryOrderResult, net.data.event DataResult and the debug.log Logger.

The new base.mvp.BasePresenter is organised differently. It keeps context as a plain Context and the Activity separately as activity. It exposes the platform client as platApi. It registers itself with platApi and with the device connection in attachView. Its callbacks are onPlatResult and onDevResult. It has no onDataEvent and no data-module hookup. So every one of those old touch points breaks. I rename the overrides and route the three requests through platApi. Note that the client spells the query getCloudstoreService, with a lowercase s. I switch setResult and finish to activity, and I keep context only where a string resource is read. The imports move to the new packages: device.cloud.result.QueryOrderResult, data.net.callback for DataResult and DataListener, and dev.tools.common.log.Logger.

The transfer flow is the real design question. It depends on the data layer reporting that deleteDevicePushMsg finished, and the new base no longer wires that up. The presenter now has to listen to DataModule itself. It implements DataListener and holds DataModule.getInstance() in a field. MessageCenterPresenter registers in attachView, but this screen only cares about one data event, and only during a transfer. So I register in transferCloudService, just before calling model.deleteDevicePushMsg. That way the presenter isn't woken by unrelated data traffic for the whole life of the screen. I override detachView to call super and then remove the listener, so a presenter that outlives its view is not left registered on the singleton. onDataEvent drops the super call, since there is nothing above it any more. It still forwards deleteDevicePushMsg to platApi.transferCloudService with the stored transferTargetDeviceId.

Some edge cases remain. If the user starts a transfer twice, addListener runs twice. Whether DataModule deduplicates listeners still needs a look; if it doesn't, the second delete could fire two transfers. The listener also stays attached after the transfer until detach, so any later deleteDevicePushMsg event for another device would trigger a transfer from this screen. That is worth checking too. The base now offers a public deviceId and channel set before attach. I should confirm the presenter's own deviceId doesn't shadow it in a way that leaves one of them unset.

The view and activity side probably has to call attach with the activity rather than the old setup. Otherwise activity stays null, so the setResult and finish calls throw a NullPointerException, and showLoading silently does nothing. Any other presenter or activity that calls cloudManager or the old callback names on this presenter also needs updating. That includes CloudPlayActivity and whatever opens this screen.

A test should check these behaviours. A successful transfer result puts EXTRA_CLOUD_DEVICE_ID with the target into a RESULT_FIRST_USER result on the activity and finishes it, while a failure shows the set_failed message. A query-order result with status "1", and a successful paymentFree, set result 2 and mark pendingRefresh. A deleteDevicePushMsg data event after transferCloudService calls platApi.transferCloudService(deviceId, target). After detachView, the presenter is no longer registered with DataModule.